On the model home page, each dealer row in the dealer list shows the name, address, logo and phone, but not that dealer's price for the model. Tapping the row's inquiry ("询价") button does nothing. Users cannot see what a dealer charges or ask that dealer for a quote. The row should show the dealer's lowest price, and tapping inquiry should open the dealer inquiry screen for that specific dealer.

In FragmentModelHome, DealerAdapter's getView fills the holder's address, name, logo and phone from the dealer bean. The price view in the row, lowestitemprice, is never set, so it keeps whatever the layout gives it. The click listener on the inquiry layout has an empty onClick. I'll set lowestitemprice from dealer.lowestprice. In onClick I'll start DealerXJ with three extras: "from" set to "dealerMian", "dealerID" and "dealername". I'll read the id and name from dealerbeanItems.get(position) and not from the holder. Recycled views re-bind the listener on every getView, so the position captured there is correct. That is probably why the existing listeners follow the same pattern. DealerXJ probably expects the "dealerMian" source tag, and that still needs a look on the DealerXJ side. I also need the DealerXJ import and should update the adapter's doc comment to mention price.

For the test in ModelHomeActivityTest, I'll open the activity and wait for the dealer list to load its four rows. Then I'll take the row at index 3 and pin its full visible text, including "2150" between the address and the phone label. After clicking xunjia_layout, the test should assert that the next started activity is DealerXJ and that the three extras are "dealerMian", "3" and the dealer name. That covers both the binding and the right dealer being passed, not just the first row's.